Every Robolectric test that needs Koin repeats the same @Before/@After pair: it starts the sound test modules through SoundTestKoin.start and then calls GlobalContext.stopKoin. This boilerplate is easy to get wrong or forget, and a missing stop leaks Koin state into later tests. Starting and stopping Koin should be a single reusable declaration in each test class.

Right now SynthFactoryTest and the renderer and player tests each call SoundTestKoin.start with the application context in setUp and call GlobalContext.stopKoin in tearDown. The activity-hosting tests do the same by hand: they build a Robolectric activity controller, then destroy it and stop Koin in @After. If that cleanup pairing is skipped anywhere, a global Koin context is left running and the next start can fail.

I'll give SoundTestKoin a rule() that returns a JUnit rule, and use it through @get:Rule. A rule wraps start and stop around each test, so stopKoin runs even when the test throws. That is better than a shared base class, which would fight with the Robolectric runner annotations and any per-class @Config. The activity tests get a matching HostRule that exposes host and takes care of destroying the activity and stopping Koin. SynthFactoryTest should not change in behaviour. Its existing assertions, run unchanged, show whether its behaviour is the same.